The shared kbase fragment contract has moved on. The view-model base type is now KBaseVM instead of BaseViewModel, and base fragments must also provide a hook for clearing cached views. The VIP image page fragment has not been updated, so it no longer builds against the base class. The generated binding for its layout also exposes its views under new field names. The fragment should build and behave exactly as before: the same product image, the same overlay and play icon on the demo-video slot, and the same click handling.

Right now VipImageFragment imports BaseViewModel and declares getViewModelClass as returning Class<out BaseViewModel>. It reaches its views as binding.ivImage, binding.flOverlay and binding.ivPlay. When a demo video URL exists and position equals the image count, it sets the transparent overlay background, shows the play icon and loads the first image. Otherwise it hides the play icon, clears the overlay background and loads the image at position. In both cases it builds the catalog media URL and calls ImageLoadUtils.loadImageWithFallback, then sets itself as the click listener on the image view.

Two things break this. BaseKbaseFragment now works with KBaseVM and probably declares an abstract clearCachedViews. Separately, FragmentVipImageBinding now names its fields nameSet, nodeList and lastNode. Those names are unclear, but they still bind R.id.ivImage, R.id.flOverlay and R.id.ivPlay. So I switch the import and the return type to KBaseVM, and point each binding access at the matching new field. The branching, URL building and click wiring stay as they are. The sibling VIP fragments get the same treatment. Some of them, such as CustomerReviewFragment and SelectSizeFragment, also drop their own ViewModelProvider lookups in favour of getViewModel(). This fragment never built its view model that way, so nothing like that is needed here.

For clearCachedViews I leave the body empty, matching VipFullScreenImageFragment and VipGalleryFragment. This fragment probably holds no view references that need releasing beyond what the base class manages, though that is worth confirming. A test should check that the module compiles. On a gallery with a demo video, it should check that the last slot still shows the overlay and the play icon over the first image, that other slots show their own image with no overlay, and that tapping the image still reaches onClick.